CenterSnapHelper calls OrientationHelper through single-letter methods (g, e, n, o, h, and a static c) that are unclear and do not match the public RecyclerView API. The code is hard to read and probably does not build against the published library. I want it to call the library's documented OrientationHelper methods by their public names, with snapping behaviour unchanged, so the class is maintainable and compiles cleanly.

CenterSnapHelper works out the distance to snap by taking the target view's center (its decorated start plus half its decorated measurement) and subtracting the container center. When the layout manager clips to padding, the container center is the start after padding plus half the total space. Otherwise it is half the end. The closest-child search uses the same center and walks the children comparing absolute distances. The vertical OrientationHelper is built lazily from the first non-null layout manager and reused. None of that logic is the problem. The problem is that every OrientationHelper call goes through an unclear short name.

I map each call to the public API by what the surrounding arithmetic needs. g becomes getDecoratedStart, e becomes getDecoratedMeasurement, n becomes getStartAfterPadding, o becomes getTotalSpace, h becomes getEnd, and the static c becomes OrientationHelper.createVerticalHelper. I considered rewriting the centering math or dropping the cached helper, but that would mix a behaviour change into what should be a pure rename. So the clipToPadding branches, the closest-child selection and the lazy caching all stay exactly as they are. The same kind of rename is needed elsewhere: the bitmap pool's f call becomes get, and the appcompat resource call becomes ResourceManagerInternal.get().getDrawable. Any remaining short-named library calls in the project probably still need a look.

A test should pin the snap distance for a child with clipToPadding on and off. It should also pin which child findSnapView picks for a known set of child positions and sizes, and check that the vertical helper is created once and then reused.